The module no longer compiles: several helpers are offered both as a plain function and as an extension or property with the same meaning, and each pair maps to the same JVM method. I want both call styles to keep working from Kotlin and Java without renaming any Kotlin call sites.

Every pair here collides at the JVM level. `logError(e: Throwable)` and `Throwable.logError()` both become a static `logError(Throwable)` in the file class. `dismissSafely(dialog: Dialog?)` and `Dialog?.dismissSafely()` both become `dismissSafely(Dialog)`. The getter of `val Context.windowToken` becomes `getWindowToken(Context)`, which is exactly what `fun Context.getWindowToken()` compiles to. The same happens with `toArrayList` and `getString2` elsewhere. In `Analytics`, the `@JvmStatic` on `instance` makes a static `getInstance()` beside the explicit `@JvmStatic fun getInstance()`. The instance getter would still clash with that static method, so dropping the annotation alone is not enough; the getter also needs its own JVM name.

I could delete one member of each pair, but that breaks callers of whichever style is removed. Instead I give the extension or property side a distinct `@JvmName` (`logErrorOf`, `windowTokenOf`, `dismissDialogSafely`, `instanceOf`). Kotlin callers resolve by Kotlin name and are untouched, and Java keeps the familiar name bound to the plain function. Java code that called the extension form by its old name probably binds to the plain overload, which behaves the same, but the Java call sites still need a look. A test should pin down that the project compiles and that both forms give identical results, including the null `Dialog` case.